RouteSelector builds its proxy list through a helper called ProxySelection, and that name hides what the helper actually does. I want it to have a clear name that says it works out which proxies to try for an address. I also want the RealCall and RouteDatabase references to be explicit, so the class reads plainly and compiles against the internal connection types. Route selection must behave exactly as it does today.

Right now the RouteSelector constructor takes the address URL and proxy, creates a ProxySelection with this, the proxy and the url, fires proxySelectStart on the event listener, and stores what invoke() returns in proxies before setting nextProxyIndex to 0. The name ProxySelection says little about what the object does. It turns an explicit proxy plus a URL into a proxy list, so I'm renaming it ProxyResolver. A full rewrite or inlining would be riskier, and the constructor arguments and the invoke() call can stay exactly as they are.

The class itself also has to be renamed, probably as a nested or separate type, and every other reference to it needs to be found. I'm adding explicit imports for RealCall and RouteDatabase from okhttp3.internal.connection, which the fields likely use. A test should confirm that the proxies list and the proxySelectStart event come out the same for both an explicit proxy and a null one.